In SplashFragment, the newInstance factory and the default-language loading path each create a local variable that is used once and then dropped. These single-use temporaries are noise. The wanted outcome is tidier code with identical behaviour, so the splash flow is easier to read and maintain.

Right now newInstance builds a SplashFragment, keeps it in a local named fragment, and returns it. Nothing is set on it in between, such as arguments. Likewise, when AppController.defaultLanguageCode is not empty, the code works out lastCacheTimeKey with AppDataStore.getLastCacheTimeKey, builds a LanguageLoaderTask, keeps it in a local, and calls execute on that local. The local is not used after that. Both temporaries can be folded into a single expression without changing what runs. The same constructor arguments go to LanguageLoaderTask, including this as the ConfigLoadListener, and execute still runs at once.

I am keeping lastCacheTimeKey as its own variable. It names a non-obvious value and would make the constructor call hard to read. I am leaving the else branch, which logs "defaultLangCode not set", as it is. This is pure restructuring, so no new test is needed. Existing splash-flow tests should still pass, checking that the task starts only when a default language code is set.